The group manager crashes in a few edge cases it should handle quietly. Most group and mode calls (add, change, delete, info, mode list, mode info) crash with a null pointer if the stored user info is missing, even when the login info is present. A successful group list or mode list reply with no data or records also crashes instead of showing an empty list. Mode details crash when a mode has no device motion list. These calls should do nothing when the user is missing, and treat empty replies as empty lists, so the app stays up.

Every request method in GroupManager except getGroupList reads both a LoginTable and a UserTable, but its guard checks only the login. The request then takes its user id from userTable, so a session where the login is stored and the user info is not throws a NullPointerException as the request is built. The comment on addGroup says as much, and says the same pattern runs through every method except getGroupList. getGroupList probably already guards userTable, along with its inAreaId check.

The response handlers have the same kind of gap. In getGroupList, the size log guards against a null data or records, but the next line reads response.body().data.records directly. A code-0 reply with no records then throws in the loop that joins deviceIds into devices. In getModeList, both the size log and the setGroupModeList argument read data.records without any check, so a code-0 reply without records throws before event 20 is posted. In getModeInfo, the log line calls deviceMotionEntityList.size(), so a mode with a null list throws before event 29 is posted, and that happens only because of a log.

For the guards, I widen each early return to loginTable == null || userTable == null. That matches how the methods already bail out silently when loginTable is null or the userId is empty. I could instead make LoginManager never return a null user, but that reaches into other code and changes behaviour elsewhere. A local guard is the smallest fix that stops the crash.

For the responses, a code-0 reply is a success, so returning early or posting a failure event would be wrong. Subscribers that clear or refresh a list on event 20, or on the group list event, would never hear back. Instead I substitute a new ArrayList when data or records is null. In getGroupList the rewrite loop then runs zero times and posts an empty list. In getModeList I use the same null-or-records ternary in both the log and the event, so they agree. In getModeInfo only the log needs changing: it logs 0 when deviceMotionEntityList is null, and groupModeInfo is posted as is. I have to check that event 29 subscribers cope with a null list on the mode. This needs the java.util.ArrayList import, and I update the explanatory comments next to each of these spots so they describe the new behaviour.

On edge cases, a null userTable with a valid loginTable now returns before any request is sent or any event is posted, the same as a null loginTable. When data is present but records is null, the result is an empty list, the same as when data is null. An empty but non-null records list behaves as before. Non-zero codes and failed responses go through the existing paths unchanged.

Tests should stub readUserInfo to return null while readLoginInfo returns a valid login, and assert that each method sends no request and posts nothing. For getGroupList and getModeList, feed code-0 replies with a null data and with a null records, and assert that the corresponding event is posted with an empty list and that nothing throws. For getModeInfo, a code-0 reply whose mode has a null deviceMotionEntityList should still post event 29 carrying that mode.